Some local variable names, such as the memory figure in the base activity's memory log and the agreement dialog and result variables on the splash screen, are cryptic single letters or abbreviations. They should be renamed to say what they hold, so the code is easier to read, without changing behaviour.

In printMEM, the base activity reads the runtime's max, total and free memory, converts each to MiB, and logs them under the "MEM" tag as "M:" followed by the three numbers, comma-separated. Two of the values already have descriptive names, total and free, but the max figure is stored in a variable called t. A reader has to trace it back to maxMemory() to know what the first logged number means. I'll rename t to max, matching its neighbours. Since only the name changes, the arithmetic and the log text stay as they are, and a check only needs to confirm the log line still looks the same. The int cast applied before the division in these lines probably deserves a separate look, but I'm keeping this step to naming.

The same cleanup goes into other places with unclear names. On the splash screen, the agreement dialog variable mSAD looks like a member field even though it is a local, so I'll give it a plain descriptive name. I'll also type the onNext parameter as ResultModel<VersionModel>, named result, which lets getData() be used without a cast. That last part relies on ResultModel being generic and on the subscriber's declared type matching, which I still need to check so it compiles. I'll also check the remaining files for similar names. None of these renames should change behaviour.